The update check compares the server's version with the installed one in four screens (login, main and two settings screens), and each uses its own slightly different comparison. They can disagree on whether an update exists. I want one shared comparison that orders "1.10" after "1.9".

Each of the four activities has its own private compareVersion, and the copies have drifted apart. They all split on dots and pad missing parts with "0", but they differ in the details. MainActivity parses with Integer.valueOf, so a part beyond int range throws and falls back to string comparison. SettingActivity does not trim, and it only compares numerically when both parts match \d+, so a part with a space or a sign is compared as a string. SettingActivity2 subtracts two longs, which can overflow on extreme values. LoginActivity trims and uses Long.valueOf with a string fallback on NumberFormatException. That last form is the cleanest, so I am moving it into UpdateManager as a public static method, since that class already owns the update flow. Each activity will call UpdateManager.compareVersion and drop its private copy.

The contract is a negative, zero or positive result as the first version is older than, equal to or newer than the second. A test should check these cases:
- "1.10" is newer than "1.9".
- "1" equals "1.0", because missing parts count as "0".
- Parts with surrounding spaces compare numerically once trimmed.
- A part too large for int still compares numerically.
- Non-numeric parts fall back to lexicographic order.